The plugin's event listener class is noisy and fragile. The apple ability casts the world's living-entity list to a concrete list class, so it can fail with a class cast error on any server where that list is a different kind. Around it there are redundant casts, needless boxing and unboxing, hand-built varargs arrays, throwaway temporaries and odd "-0.0" literals. All of this makes the class harder to read and review. Please make the class cleaner and more robust without changing any gameplay: cooldowns, explosions, helmet swapping, death messages and altar detection must behave exactly as they do now.

The real defect is in the golden-apple handler. It takes the player's world, calls getLivingEntities(), and casts the result to ArrayList<LivingEntity>. The Bukkit API only promises a List. On a server that returns an ArrayList this works by luck. On any other implementation, or a wrapped or unmodifiable list, the cast throws ClassCastException the moment a player uses the ability. That happens after the explosion effect has been created and before the cooldown is stored. The loop only needs size() and get(i), so I can declare the variable as List<LivingEntity> and drop the cast. The ArrayList import then goes away and List comes in. I'm keeping the index loop as it is, because the body uses get(i) several times.

The rest is tidying, done so the class reads honestly, and every piece must keep behaviour identical. In onEntityExplode, Bukkit.getWorlds() already returns a List<World>, so the (World) cast on get(0) is redundant. The World import then becomes unused and can be removed. The halloween world is still matched by the first world's name plus "_halloween", and if it isn't loaded, getWorld still returns null and nothing matches.

The cooldown map PlayerApple holds Long values, stored as epoch seconds plus 60. Wrapping the value in Long.valueOf when putting it, and calling longValue() when comparing it, is what autoboxing already does. Writing the plain arithmetic and the plain < comparison compiles to the same thing. One edge case to keep in mind is a missing key. Unboxing null throws NullPointerException, but so did calling longValue() on null, so that path is no worse and no different. Likewise, in onPlayerDeath the temporary string j only feeds replaceAll and setDeathMessage. Inlining it keeps the same replacement and the same failure if the death message is null. The local health changes from Double to double. It is probably only passed to the zombie's health setters, and primitive widening covers those calls. I still need to check its uses further down to confirm nothing compares it to null or relies on it being an object.

In the helmet swap, addItem is varargs, so passing the helmet directly is the same as building a one-element ItemStack array. The returned leftover map is still iterated, and each leftover is dropped at the player's feet. In the altar check, two offsets use -0.0D for the x component of subtract. Subtracting -0.0 and subtracting 0.0 give the same value for every block coordinate, except that -0.0 minus 0.0 stays -0.0 rather than becoming 0.0. Block lookup floors both to 0, so the gold7 and redstone3 blocks still resolve to the same positions. Writing 0.0D makes those lines match their siblings, which is easier to audit.

Nothing outside this class needs to change. PlayerApple keeps its type, and the event handlers keep their signatures and priorities. I'll confirm the project still compiles with no unused imports left behind. I'll also check that no other code in the file still names ArrayList or World, since both imports are going.

For tests, the key one drives the apple handler with a world whose getLivingEntities() returns a List that is not an ArrayList. It should assert there is no exception, that the cooldown entry equals the current second plus 60, and that non-player entities are still processed. I'd also pin down that an expired cooldown entry is removed, that a replaced helmet overflowing the inventory is dropped, that the Zombie-to-Wraith death message replacement still applies, and that the altar recognises the same eight gold and four redstone positions as before.